In the login completion flow, the member object built after the main member is created is called `bean1`. The name says nothing about what the object is, which makes this callback harder to read than it should be. It should get a name that says it is the new family member. Behaviour must not change.

In the observer on the member-creation response, when `status` is 0 the code builds a `FamilyMemberBean` named `bean1`. It sets the member type to 0 and fills height, avatar, nickname, server id, sex, birthday and weakness from `mViewModel`, `value.data` and `weakness[index]`. It then passes the object to `MemberHelper.setMember` and stores `value.data` with `MemberHelper.setMainMemberId`, before dismissing the loading dialog and going on to the interest selection screen. The numbered placeholder name hides that this is the member whose server id becomes the main member id. The same kind of cleanup is happening in other files, where `temp`, `str` and `deity` become descriptive names.

I will rename the local to `member` and update every use inside the block, including the `setMember` call. It is local to the lambda, so nothing outside the block changes. The order of the two `MemberHelper` calls stays as it is, because the comment says both must be set before the next screen opens. There is no new logic to test. A compile and a quick run of the signup flow should be enough.